The mapper contract's single-item and result-wrapping methods are called `map2`. The name is unclear and reads like a leftover alongside nothing. Mappers and their callers across the repositories and data sources should use a plain `map` name, so the mapping API reads naturally and consistently.

Right now every mapper subclass, such as `DoctorToContactMapper` inside `ContactWebDataSource`, `DoctorMapper` and the contact mappers built on `BaseListMapper`, overrides `map2`. Callers invoke it either directly or through `UniResultMapper`/`UniResultSingleDataMapper`, which also expose `map2` for whole `UniResult` values. I want a single `map` name on both the base mapper contract and the result wrappers. Adding `map` as an alias beside `map2` would leave two names for the same thing, so I am renaming outright. That means every override and every call site has to move together, including method references like `::map2` passed to Observable `map` and bound references like `heartRateConverter::map2`.

The `@Override` annotations should make the compiler flag any subclass I miss. The base declarations in `BaseListMapper` and the UniResult mappers still need checking, because those are where the rename actually starts. Behaviour should not change. A test can check that `toContactResult` still produces the same `ContactInfo` fields (gender, group) from a `Doctor`.